The self-gender list screen in the profile edit flow is not hooked into the app's dependency setup. When it opens, its view model and the edit activity's gender view model cannot be supplied, and the fragment's feature toggles are never set. The screen either fails or cannot decide whether to show the legal disclaimer. I want the screen to open like the seek-gender screens do. The activity and the list screen should work on the same set of in-progress gender choices, so edits made on the list carry through the edit session. The disclaimer should appear only when its feature toggle allows it.

Today the component class in AppComponentBuilders already carries the seek-gender screens. EditSeekGenderDefinitionsFragmentInjector and EditSeekGenderAdvancedOptionsFragmentInjector sit in the fragment component's list of injectors, and an inject method writes singletonCImpl.featureToggles() into the advanced-options fragment. Providers for SeekGenderViewModel's siblings are registered in a map keyed by class name. Each view model's class name also appears in a second map with the value true. In the activity-retained component, seekGenderRepository() is created lazily behind a null check and then reused. None of this exists for the self-gender edit screens. EditSelfGenderListFragment injects a FeatureToggles into a plain field, localFeature, which stays null until injection runs. Without an injector entry and method, showLegalDisclaimer reads an unset field. Without provider and key entries, a lookup by class name for GenderViewModel or EditSelfGenderListViewModel finds nothing.

I plan to follow the seek-gender pattern exactly, since the rest of the file is organised that way. The fragment gets an injector interface in the list and an injectEditSelfGenderListFragment override. That override calls EditSelfGenderListFragment_MembersInjector.injectFragmentField with singletonCImpl.featureToggles(). Each view model gets a Provider field, set up alongside editSeekGenderAdvancedOptionsViewModelProvider, and an entry in both maps. I have to add both entries every time, because a class present in one map and missing from the other probably still fails the lookup.

The important choice is where the GenderRepository lives. GenderViewModel belongs to the edit activity, and EditSelfGenderListViewModel belongs to the list screen. They need the same in-progress choices. If each provider built its own repository, the list's edits would never reach the activity's view model. Putting it in the singleton component would fix sharing, but choices would then outlive the edit session and show up the next time the flow opens. The activity-retained component matches both needs. It is shared across the activity and its fragments and dropped when the activity is really finished. So genderRepository() is a lazily created GenderRepositoryImpl with the same null-check shape as seekGenderRepository(). Both view model providers call activityRetainedCImpl.genderRepository(). EditSelfGenderListViewModel also takes singletonCImpl.siteConfig() and singletonCImpl.dispatcherProvider().

The providers themselves return a new view model on every call. Keeping one instance per owner is left to the view model store, as with the existing entries. That is fine because the shared state lives in the repository, not in the view model.

Beyond this wiring, EditSelfGenderListFragment_MembersInjector has to write localFeature rather than featureToggles, to match the fragment's field name. The fragment needs small fixes so it builds against its binding and helpers. It uses setViewModel, passes the back callback by name, calls isLegalDisclaimerEnabled, and shows the disclaimer in binding.titleText. Whether FeatureToggles really exposes isLegalDisclaimerEnabled still needs a look. The list also gets a SpacingItemDecoration in the widget package. Its left, top and right offsets fall back to a default, and the bottom always uses the default.

A test should confirm that the view model key set contains both new class names and that each has a provider. It should check that two calls to genderRepository() on the same activity-retained component return the same instance, and that both view models built from it see one repository. It should also confirm that localFeature is non-null after injection and before showLegalDisclaimer runs, and that the disclaimer shows only when the toggle is on.